The boolean parameter of ConnectorRouter.computeNudgedPoint is named isHorizontal, but it actually controls whether corner handles are left unchanged and only edge handles are nudged. The name misleads readers and callers, so it should describe what it really does.

In computeNudgedPoint the first boolean is documented as "whether corner handles are left unchanged". When it is set, a switch on side treats handles such as 0 and 2 specially, and the comment says only the edge handles 1, 4, 6 and 7 are nudged. Nothing about it relates to horizontal orientation. The name isHorizontal probably survives from an earlier meaning, and it is easy to confuse with horizontalBuckets, which sits right beside it.

I'm renaming it to skipCorners in the signature, the javadoc @param and the inline comment, and leaving the logic alone. Java passes arguments by position, so callers need no change, and behaviour stays identical. I rejected turning it into an enum or splitting the method, since that would touch every caller for no functional gain. Existing tests of nudging with the flag on and off should pass unchanged. The remaining case labels in the switch still need a look to confirm they match the edge and corner split the comment describes.